The main screen misbehaves in two ways. First, after it is destroyed or recreated (for example on rotation), an old instance still reacts to changes in the remote settings. A later change to "isEnabled" can then act on a screen the user no longer sees, and nothing stops these listeners from piling up. Second, when the page fails to load because of a network problem such as a failed host lookup, the user is never sent to the fallback screen. Only a destroyed screen should stop following the settings, and real load failures should route to the fallback.

In `MainActivity` each settings value ("allow", "isEnabled", "link") gets a `ValueEventListener` attached in `onCreate`, and nothing ever detaches it. Once the activity is destroyed, Firebase keeps calling back into it. A recreated screen therefore leaves a stale twin that still reacts when the settings change. I'll keep each reference with the listener it returned in a list on the activity, then remove them all when the activity is destroyed. Keeping the exact reference/listener pairs is simpler and more exact than trying to rebuild the references later.

The `onReceivedError` branch matches `HttpURLConnection.HTTP_NOT_FOUND`. `WebResourceError.errorCode` never carries an HTTP status; a failed load reports one of the negative `WebViewClient.ERROR_*` codes. So that branch probably never fires for a real failure. HTTP statuses already arrive through `onReceivedHttpError`. I'll match the range from `ERROR_UNSAFE_RESOURCE` to `ERROR_UNKNOWN`, which covers the load-error codes without listing each one. The existing `a` guard, which lets the fallback start only once, stays as it is. I'm also dropping the hard-coded `loadUrl` of a tutorial page in the "link" callback. It fires before the real link is handled and has nothing to do with the settings.

The tests have to follow. `error(404)` now lands outside the matched range, so those calls become `WebViewClient.ERROR_HOST_LOOKUP`. The first call should start `Second2`; the repeat after an HTTP 404 should start nothing. Until now, activities built with `buildActivity(...).setup()` were never destroyed. Their listeners would leak from one test into the next, and with removal on destroy that matters. So `start` keeps each `ActivityController`, and an `@After` destroys them all.

The new test pins down the recreation case. It starts a screen with "isEnabled" set to "yes" and a link, switches the setting to "no", recreates through the last controller, and idles the main looper. The stale instance must keep its web view `VISIBLE` and must not be finishing. The recreated instance must be finishing, so the fresh screen still follows the new settings. Calling `destroy()` on a controller that `recreate()` already tore down still needs a check, to be sure it doesn't throw in the teardown.